The interface for delivering response VOs to the UI thread is called OnReceiveRepVOListener2. The "2" suffix suggests a second variant exists or is needed, which misleads readers. It should have a plain name, used consistently by the poster, the base classes and every screen that listens for responses.

Today the listener interface in the PostUI package carries an unclear "2" suffix. RepVOPoster stores a listener of that type and its setListener takes one. BaseFragment.setResponseListener and BaseActivity.setReceiveRepVOListener pass one through. Each screen defines an anonymous instance whose onReceive(RepVO) does the screen's work. That covers BalanceFragment, InFundsFragment, OutFundsFragment, ChangePasswordFragment, FundsRecordsFragment, LoginActivity, WelcomeActivity and SetFundsPwdActivity. The suffix hints at a sibling interface, and that needs a look.

I'll rename the interface to OnReceiveRepVOListener in place. I could instead add a deprecated alias, but that would leave two names for one concept, which is the confusion I'm removing. The method signature and the Handler-based dispatch in RepVOPoster stay unchanged, so behaviour is the same. In this fragment, a null response is still ignored and the progress bar stays showing. Every import, field type and parameter type must switch together or the build breaks. A clean compile plus a quick check that each screen still receives its responses is enough verification.